In AccountManagementFragment, setting up the profile list goes through an unchecked runtime cast of the view model to ProfileSelectionListener, and a comment warns that it can throw ClassCastException. The view model should be handed to the adapter directly, with the compiler checking the type. The behaviour should stay the same.

Right now setUpRecyclerView casts accountManagementViewModel to ProfileSelectionListener and passes the result as the first argument to ProfilesListRecyclerAdapter. The comment above it admits the cast throws if the view model does not implement that interface. If the view model's declared type already implements ProfileSelectionListener, which is probably why this compiles cleanly once the cast is gone, the cast is dead weight. It also moves a type guarantee from compile time to runtime. Passing accountManagementViewModel straight in lets the compiler enforce the contract. The ProfileSelectionListener import then has no users and goes away. I still need to confirm the view model type really declares the interface and isn't just cast at a call site elsewhere.

Along the same lines, AccountManagementActivity has a redundant cast of fragment to CreateProfileFragment inside an is-check. Kotlin's smart cast covers that, so it can simply read fragment.isLoading. Nothing changes at runtime in either place. A test only needs to confirm that the adapter still sends profile selections to the view model.